The photo editor mishandles watermark texts in three ways. Loading a preset keeps whatever subtitle was stored before, so the subtitle label can disagree with the drawn subtitle and later writes that stale subtitle into the preset. Editing title and subtitle before any preset is loaded fails, because it tries to write into a preset that does not exist. Updating the current preset also overwrites the stored unique id, which can disturb a later "save watermark" copy. Loading should take the preset's texts. Text edits should work without a preset. Saving a copy must leave other presets untouched.

When a preset is loaded, the code sets subTitleText from the preset and then stores the preset's texts in preferences. For key_text_title it always writes the preset's value. For key_text_subtitle it writes prefs.getString("key_text_subtitle", preset subtitle), so any value already stored wins and the preset's subtitle is only used when the key is unset. The existing comment admits that the drawn subtitle and the label filled by bindViews can then differ. The inconsistency spreads further: updateCurrentShotOn copies all preferences into a new ShotOn, so the stale subtitle reaches the preset on the next update. A user who types "By Checker B", loads preset 2 again and confirms ends up with the wrong subtitle in that preset, when it should stay "By Your Name". The fix is to write the preset's subtitle unconditionally, just as the title is written, and to rewrite the comment to match.

The OK handler in showTitleSubtitleDialog reverses the preset list and calls arrayList.get(selectedIndex - 1). The code's own comment notes that this throws IndexOutOfBoundsException when no preset is loaded, because selectedIndex is 0 at that point. Clamping the index, or falling back to some position, would quietly write the user's texts into a preset they never chose. That is the same mistake updateCurrentShotOn's "1 when selectedIndex is 0" fallback could make if it ran without a preset. So I only write the preset when selectedIndex > 0. The preferences, the two preview labels and the PreviewTask still update in every case, so the typed texts remain live, and a later "save watermark" stores them in the new preset. The javadoc should gain "if any".

updateCurrentShotOn returns early when currentShotOn is null. Otherwise it commits key_unique_id as currentShotOn.getId() and then builds the copy. The copy already carries the id explicitly through the ShotOn constructor, so that preference write adds nothing to the update itself. It only leaves a side effect behind. My guess is that the save-watermark path reads key_unique_id. If so, a save after any update could reuse the loaded preset's id and affect the other presets. That needs checking where key_unique_id is read, but in either case dropping the write here fixes the symptom. The doc sentence about it goes away.

Edge cases: with a preset loaded, updateShotOn still writes at selectedIndex - 1 after the list is reversed, which matches loadShotOn. With none loaded, no preset in the list should change at all. I also need to confirm that nothing else depended on the old "keep existing subtitle" behaviour, for example a subtitle the user chose in settings. That is probably intended to be per preset anyway.

Tests should cover three things. First, load preset 2, change the subtitle, reload preset 2, and check that the subtitle label and, after an update through txtRight, the stored preset both read "By Your Name". Second, open the editor without a preset, set the title and subtitle, confirm, and check that every preset's texts are unchanged; then save a new watermark and check that it carries those texts. Third, load a preset, trigger an update, save a copy, and check that the other presets are unchanged.